The keyboard theme's colour names don't match what they are used for. colorAccent is actually the key background, colorDefault is the real accent, and some colours go by two names. Give every colour one name that says its role, without changing any colour on screen.

In the Select cell of this edit row, `isDark` picks the text colour and the cell colour. When true it uses `colorDefault` and `colorBorder`. Otherwise it uses `colorLetter` and `colorAccent`. Judged by value, `colorDefault` is the accent used on Accept and on the symbol keys, `colorLetter` is ordinary text, `colorAccent` is the key background, and `colorBorder` is the active-key fill. The theme also keeps `colorText`, `colorMutedText` and `colorSpecialKey` as aliases for the same values. The old names are misleading, so renaming them by role is the cleanest fix. Adding more aliases would only add to the confusion.

Once the theme is renamed, this file keeps exactly the same ARGB values. Text becomes `colorAccent` when dark and `colorText` otherwise. The cell becomes `colorActiveKey` when dark and `colorKey` otherwise. I update the comment to match. The tricky part is that the name `colorAccent` survives but now holds a different value. A call site I forget will still compile and will silently show the wrong colour. So every reference across the project needs checking, not only the ones the compiler flags. A test should check that each call site, including both branches of `isDark`, still resolves to its previous colour value.